In the map callback that places a marker for each Punt, the loop variable is a single letter, `p`. That makes a long loop body harder to scan, since the same value is read in several places. It also doesn't match the descriptive naming being brought into the nearby listeners and fragments. I want the variable to have a clear, self-explanatory name and the behaviour to stay exactly as it is, so later maintenance of the marker and centering logic is easier.

Right now the loop over `punts` casts each `Object` to `Punt` and stores it in `p`. It then reads `p.getLocation().getCoords()` for the `FeaturedPoi` latitude and longitude, and `p.getCategory()` for the poi code. Later in the same iteration it reads the coordinates again to build `latLngCentered`. The centering happens when there is a single punt, or when `cont` equals `index` (which is `punts.size() / 2 + 1`), and in that second case the zoom becomes 13 instead of 14. The one-letter name sits far from some of these uses, so a reader has to scroll back to see what `p` is. I'm renaming it to `punt`, which matches the type and doesn't clash with `poi`, `options` or `manager`.

This is a rename only. I'm leaving the cast from `Object`, the raw collection type and the repeated `getLocation().getCoords()` chains untouched, because pulling the coordinates into a local or changing the loop's generic type would change the code's shape beyond a rename. Every use in the loop needs to change together, or the code won't compile, and nothing outside the loop refers to the variable. No test should need to change. The useful check is that markers and the centered position with its zoom come out the same as before, and compiling confirms that no reference to `p` is left over.